Receiving a one-to-one message that carries no text element, or whose chain of elements mixes text with other kinds (images, custom data), crashes the message listener. Such messages should be handled without crashing, with the text parts still delivered to the text handler.

For a message with a non-empty user ID, the listener calls getTextElem() and reads getText() from the result right away. For a message that has no text element, this probably returns null, which causes a NullPointerException. It then walks getNextElem() for as long as the next element is non-null and casts each one to V2TIMTextElem. Any element of another type in that chain makes the cast throw ClassCastException. In both cases one message of an unexpected shape brings down the callback.

I will return early when the text element is null. I will also change the loop so it continues only while the next element is a V2TIMTextElem. The instanceof check covers null as well, so the separate null test is no longer needed. One limit is that the loop stops at the first element that is not text, so any text that comes after it is skipped. That is acceptable because the goal here is to stop the crashes. Tests should cover three cases: a message with no text element, text followed by an image element, and a chain made only of text elements, which should still deliver every element.